The local JSON cache and the favourites table are keyed by bare integers: 1 for news, 2 for photos, 3 for on-demand videos, 4 for social, 5 for announcements, 7 for resources. These numbers are scattered across activities and the feed parser. Nothing ties a reader to its writer, so a wrong digit quietly reads or writes the wrong category. Every call site should name the category it means, from one shared place. Stored data must keep working exactly as it does now.

In NewsDetailsActivity the news category is the literal 1, used four times: in fetchJson for the cached list, in getFavouriteIds, in markFavourite and in markUnFavourite. The comments even explain "category 1" in prose. The same habit runs through the other files. PhotosActivity uses 2. CustomisedJson_Feed writes with 1, 4 and 5. MainActivity reads and writes resources under 7. NotificationsActivity maps push page ids to cache keys by hand and also checks pageId == 3 to choose "videoid" over "id". That last check mixes the page-id space with the cache-key space. Sharing the value 3 is probably intended, but it still needs a look.

I plan to put named int constants in a CommonDb class in the storage package: NEWS_JSON, PHOTOS_JSON, VIDEOS_ONDEMAND_JSON, SOCIAL_JSON, ANNOUNCEMENT_JSON and RESOURCES_JSON. Each call site will use these names. The values must equal the current literals exactly, because they are the keys already stored on users' devices. I'm keeping them as plain ints rather than an enum. That way the DatabaseSQLiteOpenHelper signatures stay as they are and no migration is needed. The notification switch still compares page ids as numbers, so only the key arguments and the videoid check change.

This is the full list of literals to swap: the four calls in this activity, the photo favourite pair, the three feed inserts, the resources read/write pair, and the notification lookups plus the videoid check. A useful test would assert each constant's numeric value. It would also check that news written through insertJson and markFavourite is read back by fetchJson and getFavouriteIds using the new name.